On the add screen, picking a different industry ("所属行业") keeps the economic classification chosen earlier, and that choice probably belongs to the old industry. A mismatched pair can then be saved. Changing the industry should clear the economic classification so the user picks it again. Re-picking the same industry should keep it.

Right now the industry picker's onOptionsSelect sets tradeText to the chosen TRADE_NAME and overwrites tradeId with that entry's TRADE_MANAGE_ID. It does nothing to economicsText or gmflId. The economic classification picker is probably filtered by the current tradeId, so after a switch the shown text and gmflId can point to an item that does not belong to the new industry. That stale value would still go out when the form is saved.

I will read the new id first and compare it with the old tradeId using TextUtils.equals, which copes with tradeId being null before any choice. Only when the two differ do I clear economicsText and set gmflId to "", and then I store the new id. Clearing on every selection would needlessly wipe a valid choice when the user re-confirms the same industry. The empty string probably needs to be treated as "not chosen" by whatever validates or submits gmflId, which still needs a look. A test should check that selecting a different industry empties both fields and that re-selecting the same one keeps them.